Typing a very large number into the exercise weight field, or having one in the duration field, makes the calories-burned calculation throw and can crash the screen. Out-of-range input should instead leave the calories display showing a sensible value, such as zero, without crashing.

In onTextChanged, ExerciseWeightWatcher reads the duration from the other field only when j.b and j.d accept its text. It then calls Integer.parseInt on it. It also calls parseInt on the weight text whenever that text is non-empty. Those checks are unclear to me, but they probably confirm the text is numeric, not that it fits in an int. A long run of digits therefore gets through, and parseInt throws NumberFormatException inside the text watcher. Nothing catches it there, so the activity likely goes down.

I'm wrapping each parse in its own catch rather than adding a length or range pre-check. Parsing is the only reliable test of int range. If the duration fails to parse, it keeps its default of 0, matching the comment that duration stays 0 unless the field is valid. If the weight fails, I set calburned to "0" and return before the formula runs. A test should enter an oversized weight and an oversized duration and check that calburned shows "0" with no exception. It should also check that normal values still compute as before.